The HTTP interceptor no longer fits the rest of the project. When a response reports an expired token, it still pushes the returned user info through the old login service holder, while user info now belongs to the personal module, which other modules reach through the module registry. It also reads settings and response fields through accessors the current key-value store, response model, service provider and logger no longer offer. The interceptor should build against those types again and keep its behaviour: logout, channel and mchid updates, token expiry and re-running requests once init completes.

Today the interceptor's intercept method returns false for anything that is not an HttpResponseModel. It starts the logout route and returns true on the logout code. It then stores non-empty chid and mchid values and writes changeChidDate only when it differs from the stored value. On the success or no-uid code with an empty user id, it registers an InitCallback that re-runs the request when the code was 9. handleExpiredToken clears the stored token only when the stored token and the response token are both non-empty and equal. It then hands any UserInfo to LoginService.holder.service with a null-safe call and shows the expiry toast.

The cause is drift in the types around the interceptor. BaseKv is now reached directly rather than through an instance, and its plain names hold the values: token, mchid, userId, changeChidDate, not the suffixed token2, mchid2, userId2 and changeChidDate2 the reads use. HttpResponseModel is generic, so the type checks need the star projection, and its codes come from getLogoutCode, getSuccessCode and getNoUidCode. ServiceProvider.instance is itself the provider. Logger2 exposes log directly. InitCallback's onInit and onError take nullable arguments, so the overrides must match.

For the user info update I could keep going through LoginService, since the import suggests that route. But the personal module now registers an entry with ModuleRegistry in PersonalModule, and I am adding PersonalModuleApi, whose companion instance resolves through ModuleRegistry.get. Calling PersonalModuleApi.instance.updateUserInfo keeps the interceptor free of a direct dependency on the personal module and puts user info updates with the module that owns the personal page. The registration call in PersonalModule has to name PersonalModuleApi in place of the previous PersonalApi.

I want to keep the decisions the comments describe. Empty chid and mchid stay ignored. The old mchid is copied into oldmchid before the new one is written. The date is written only on change. The expired-token path still needs both tokens non-empty and equal, so a stale response cannot log out a newer session. One difference is that the old call skipped the update when the service was null. The new call does not allow for a missing implementation, so I still need to check what ModuleRegistry.get does when nothing is registered, probably in a process where PersonalModule has not initialised yet. changeChidDateStr.toLong can still throw on a non-numeric value, as before.

Besides the registration rename, other callers of PersonalApi and LoginService probably need a look. So does every other reader of the suffixed BaseKv accessors, because they will break the same way. The InitCallback change to nullable parameters likely affects other implementers too.

Tests should pin down a few things. The logout code returns true and starts the logout route. An empty chid leaves the stored channel code alone. A new mchid moves the previous one into oldmchid. A matching expired token clears the token and calls updateUserInfo on the registered personal entry, while a mismatched or empty token changes nothing. With an empty user id and code 9, completing init re-executes the request exactly once, and any other code does not.